The variant-12 constructor of ScreenContentLambda takes a SaveableStateRegistry as its first parameter, imported from an unusual `saveable` package. The callers pass a saveable state holder, so the constructor should accept the Compose SaveableStateHolder and build cleanly.

The class is a multi-variant lambda: each constructor sets `variant` and fills the generic `first`, `second` and so on fields. The doc comment on the variant-12 constructor says which field holds the string, the ui state and the factory so that case 12 finds them. The first parameter is typed as SaveableStateRegistry, imported from a bare `saveable` package. The file already imports androidx.compose.runtime.saveable.SaveableStateHolder, and the parameter is named `holder`. That suggests the intended type is the holder, and the registry type is the mismatch that breaks compilation or call sites.

I retype the parameter to SaveableStateHolder and drop the now-unused `saveable.SaveableStateRegistry` import. The body stays as it is: `first` still receives the holder, and the other fields are unchanged. Case 12 probably casts `first` to SaveableStateHolder, but I still need to check that cast and every caller constructing variant 12. A test should build variant 12 with a holder and confirm the content renders through that holder.